The view binding classes across several modules refer to layout and view IDs through an unusual `R$layout` / `R$id` form instead of the module's normal `R` class with its nested `layout` and `id` members. These references don't resolve reliably when the sources are built, so the bindings break the build. Every binding should point at the same resources through the standard `R` class, with no change in behaviour.

Right now `CetListenSolutionRouterDialogItemSolutionBinding` imports `R$id` and `R$layout` from the exercise module's package. It uses them to look up `collectBtn`, `correctView` and `indexView` inside the `missingId` block, and to name the layout passed to `inflate`. The `$` form is unclear as a source-level reference. A normal Java build exposes the generated resources as the top-level `R` class with nested `id` and `layout` classes, so these imports probably don't resolve. I'll import `R` from the same package and write `R.id.collectBtn`, `R.id.correctView`, `R.id.indexView` and `R.layout.cet_listen_solution_router_dialog_item_solution`. I'm not adding a different import style such as static imports of the nested classes, because the plain `R` import keeps the code readable and matches the other bindings.

The same fix goes into the other bindings that use `R$layout`, each importing the `R` of its own module package: setting, app.ui, ke, business.ke, im, videoplayer and business.pay. The rest of the project still needs a look for any remaining `$`-style references. Nothing else should change. Lookups still stop at the first null and report that view's id, inflation still passes false, and `addView` is still called on the parent when attaching. A test should check that `bind` on a layout missing `correctView` reports `R.id.correctView`, and that `inflate` with attach set to true adds the root to the parent.